Empty-body endpoints make callers handle a nullable `Result<T?>`, so they cannot be treated like other endpoints. When the backend returns a structured error, the HTTP status overwrites the error's own `code`. Callers need a plain `Result<T>` and both the API code and the HTTP status.

Today `getEmptyMobileApiResult` wraps `response.body()` in `Success` and declares `Result<T?>`. That nullability spreads into every caller, and callers that expect `Result<T>` probably have to convert or cast. A null body is a legitimate success for no-content endpoints, so I keep the `Success(response.body())` behaviour. I only change the declared type to `Result<T>` and cast with `@Suppress("UNCHECKED_CAST")`. The alternative is forcing a non-null body or inventing a default value. That would break endpoints that answer with no content. The catch is that a caller may still receive a `Success` whose value is null at runtime. Callers of this function must not dereference the value, and I need to look over each one to confirm that.

In the error path, the decoded `MobileApiResponseError` is mapped with `toModel()` and then `copy(code = response.code())`. That replaces whatever code the API sent with the HTTP status. I will copy the status into a separate `httpCode` field instead, which the error model probably needs to gain. Anything that reads `code` expecting a status number then has to switch to `httpCode`.

Tests should pin down three cases: a 204 or empty 200 yields `Success`; a decoded error keeps its API code and carries the HTTP status in `httpCode`; and an undecodable error body still falls through to the `SerializationException` handling.